ODeskTopAction still casts values it reads from the desktop model's collections: the open-frame lookup, the cached app-action list and the shortcut controller list. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour when an app opens or becomes active, when an app action runs, or when shortcut controllers get the desktop-start notice.

Three reads in this class pull a value out of a deskTopModel collection and cast it. getInternalFrames().get(appName) is cast to OAppFrame, getAppAcionList().get(...) to List<Object>, and getShortCutControllerList().get(i) to OAppShortCutBasePaneController. The casts are only needed if those getters return raw or loosely typed collections. I am removing them on the assumption that the getters already declare generic types matching these targets: a map with OAppFrame values, a map with List<Object> values, and a list of OAppShortCutBasePaneController. If that holds, the casts are redundant and dropping them only removes warnings.

I still need to check each getter's declared return type in the model class. If any of them is raw, the cast has to stay or the code won't compile. Nothing else in the file depends on these casts. The later casts of resultList elements to Class and String are on values that really are Object, so they stay. No new test is needed. Compiling cleanly and the existing paths for activating an app, dispatching an action and sending shortcut start notices behaving as before is the check.